The Hex utility class does not offer the method names and overloads that callers of the usual Hex encoder API expect. Its public methods are called a, c and RemoteActionCompatParcelizer, so code written against toHexString, encode and decode does not compile. Several common forms are missing entirely: hex-stringing a slice of an array, encoding to or decoding from an OutputStream, and decoding a byte array of hex characters. I want Hex to expose the familiar toHexString, encode and decode methods, with their usual overloads and behaviour, so existing callers can use it unchanged.

Today Hex has a string method `a(byte[])` that calls `RemoteActionCompatParcelizer(data, 0, data.length)` and turns the result into a string through a reflective call using the `$$a` table. It also has `c(byte[])`, a three-argument `RemoteActionCompatParcelizer(byte[], int, int)` that encodes, and `RemoteActionCompatParcelizer(String)` that decodes. Why these names were chosen is unclear. They describe nothing, and they do not match the names callers use. Both the encoder and the decoder share one name, so only their signatures tell them apart, which makes call sites hard to read.

I will rename the existing bodies rather than wrap them. `a` becomes `toHexString`, `c` and the three-argument form become `encode`, and the string form becomes `decode`. Their internals stay as they are, and `toHexString` and the one-argument `encode` now delegate to the three-argument `encode`. Then I add the missing overloads. `toHexString(data, off, length)` runs `Strings.fromByteArray` over the encoded slice. The stream forms of `encode` and `decode(String, OutputStream)` pass straight through to the encoder instance. That instance is reached through the static member named `RemoteActionCompatParcelizer`, which is probably a HexEncoder, though that still needs a look, since it must really have those instance methods. `decode(byte[])` collects output in a `ByteArrayOutputStream` and wraps any exception in a `DecoderException` whose message starts with "exception decoding Hex data: ". This mirrors what I am doing for Base64, Streams and the named-curve tables.

I add imports for `Strings` and `IOException`. I also need to confirm that `OutputStream`, `ByteArrayOutputStream` and `DecoderException` resolve in this file, and then update every caller of the old names. Tests should check that hex strings round-trip through `decode(String)` and `decode(byte[])`, and that the offset form encodes only the requested slice. They should also check that the stream forms return the expected byte count, and that bad input to `decode(byte[])` raises `DecoderException` carrying that message prefix.